The UI callback classes, including the one that applies a fixed update to shared screen state by index, return their "no value" result and compare objects through short helpers with unclear names (T1.p_2.a, g2.j_2.a and their relatives). A reader cannot tell at a glance that these mean "return Unit" or "null-safe equals", which makes the navigation guards hard to review. These call sites should use the standard Kotlin runtime names directly, with every index of the state update behaving exactly as it does now.

StateUpdateAction switches on an index and applies one update to its state, then returns T1.p_2.a. Case 0 reads the last element of the list with U1.n_2.A0 and pushes LoadingSelection only if g2.j_2.a says that last element is not already LoadingSelection. Case 3 does the same with InstallSelection. Cases 1 and 2 push Error and Update without that check. Cases 4 and 9 set the state to null. Cases 5, 7 and 8 replace the list with U1.n_2.t0 of itself. Case 6 sets TRUE and case 11 sets FALSE. Case 10 invokes the stored callback. Every index above 11 falls to the default, which sets TRUE. None of this logic needs to change. The trouble is readability: T1.p_2.a is used as the unit result, and g2.j_2.a is used as null-safe equality. Neither name says that.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and importing both. Where other files use g2.j_2.d or g2.j_2.e, I map those to checkNotNullExpressionValue and checkNotNullParameter. I could add a local alias or wrapper with a clearer name, but that would give a second name for the same thing. Calling the runtime's own classes is what readers already know. I am leaving the other short-named types alone for now, such as f2.a_2, E.f0_2 and the U1.n_2 list helpers. Renaming those is a larger job.

The risky spots are identity and nulls. If any caller compares a callback's result to T1.p_2.a by reference, that only keeps working if T1.p_2.a and Unit.INSTANCE are the same object. That is probably true, but I still need to check. The last element can be null, for example when the list is empty, depending on what A0 returns. areEqual has to treat null as unequal to LoadingSelection so that the push still happens. The same equality change reaches MainActivityLambda's looper check, the composite-key checks in LeagueBadgeContent and ButtonIconContent2, the language selection in SourceRowContent2, the region check in VideoSelectHandler and the group match in MatchItemContent. Each of those needs the same imports. Further files change too, so I should search for any remaining uses of the old helpers.

Tests should cover each index in StateUpdateAction. Index 0 must not push when the last entry is already LoadingSelection, and must push otherwise, including on an empty list. Index 3 must behave the same way with InstallSelection. Indexes 4 and 9 must leave null, 6 and any index above 11 must leave TRUE, and 11 must leave FALSE. Every path must return Unit.INSTANCE. VideoSelectHandler should still throw when given a null match or video.